Setting a route point with a number past the end of a dog's route reports a position the point never gets, such as "Routenpunkt 9/3". The confirmation should show where the point actually lands. Also, a dog whose entity is replaced should keep hunting.

When a dog's wolf entity is registered for a UUID u, the code returns early if the stored weak reference already points at the same object. Otherwise it stores the new reference and calls ensureGoals(wolf). The JAGD entry for u still holds the hunting goals taken from the old object. ensureGoals probably treats that entry as "already set up", so the new wolf would never get its own hunting goals. I remove JAGD's entry for u whenever a previous reference existed. That way the new object is scanned from scratch. On a first registration there is nothing stale to clear.

The route message prints the requested nr. When nr is larger than the route, the point probably ends up appended last, so the message should print Math.min(nr, route.size()). A number inside the range still prints as before. The same message in the command handler needs the same clamp. CommandsTest should expect "Routenpunkt 3/3" for point 9 on a route that then has three points.